Sharing a saved image from the image viewer fails on Android 7.0 and later: receiving apps that read the image from the share's stream extra still get a plain file link. They cannot open it. The share should hand over a readable content link wherever the app looks for it.

On SDK 24 and above, the share intent's data and type already use a content URI from FileProvider with the "com.callarex.mobilecleaner.fileProvider" authority, and setFlags(1) leaves only the read grant. The "android.intent.extra.STREAM" extra is a different matter. Per the existing flow, code earlier in the handler fills it with a file URI, and nothing on the 24+ path replaces it. Most share targets read EXTRA_STREAM rather than the intent data, so they get a file-scheme link to a file they cannot access. Below 24 the else branch puts Uri.fromFile into the stream extra, and that path stays as it is.

I build the content URI once and use it for both the stream extra and setDataAndType, so the two cannot drift apart. Overwriting the extra inside the 24+ branch is the smallest fix. The earlier file-URI put should still get a look to see whether it is needed at all. The existing share test in SavedFilesTest should also assert that the EXTRA_STREAM parcelable has the "content" scheme, next to its data-scheme and "image/jpeg" checks.